The Robolectric integration tests still write every polling condition passed to `await` or `until` as a lambda, and in one place as a method reference (`web::isFinishing`). Host callbacks such as the expert-disease login listener are written the same way. Part of the toolchain that has to process these tests cannot handle lambdas or method references, so the tests should not depend on them. Every test should wait on the same conditions and check the same things as it does now. The change is only in syntax: no test's coverage or outcome should change.

In this test class every wait goes through `await`, which takes a condition and polls it until it becomes true. Each call site passes a lambda, and the payment step passes `web::isFinishing`. There are a lot of them: signing in, the web bridge's host messages, the COS upload record, the starts of the booking flow, adapter item counts, dialogs appearing, the store rows that show a cancellation, and `device` running out of tests before the saved measurement is read. The other test classes use the same pattern through `await` or `until`. `SlowJobsTest` also passes a lambda as an `ExpertDiseaseSingleBean.ExpertDiseaseLoginInterface`.

The problem is the syntax, not the behaviour. The toolchain these tests have to go through probably doesn't accept lambdas or method references, so each of them has to be written in a form it does accept. Since `await` already takes a `Callable<Boolean>`, the smallest faithful rewrite is an anonymous `Callable<Boolean>` whose `call()` returns exactly the expression the lambda returned. A shared predicate type or a few named helper conditions would cut down the boilerplate. But that would change the helpers' signatures across several files and move the conditions away from where they're read. A one-to-one rewrite keeps each condition at its call site and is easy to check.

Some details need care. Several conditions assign as they test, as in `(started[0] = nextStarted()) != null`. The body of `call()` has to keep that assignment so the following assertions still read `started[0]`. The method reference becomes a plain `web.isFinishing()`. The trailing comment "the header and the one item" should stay attached to its wait. The anonymous classes capture locals such as `doctors`, `sources`, `web`, `list`, `name` and the `started` array. None of these are reassigned after capture, so under effectively-final capture they can be left without a `final` modifier. If the target rules turn out to be stricter, I'll need to add `final`. The conditions in `cancelFirstRow` are inside a static method and capture only its local `list` and static accessors, so they work the same way.

Each file needs `java.util.concurrent.Callable` imported. `ConsultationScreensTest` gets the import. For this class and the others I still need to check whether `Callable` is already imported, probably because `await` is declared with it, before I rely on that. `throws Exception` on each `call()` matches `Callable`'s contract. A condition that throws, for example a store lookup that returns null before the row exists, therefore behaves the same as it does under the lambda.

Other files change too. `SlowJobsTest`, `ConsultationScreensTest` and `PortalScreensTest` get the same rewrite. The listener lambda in `SlowJobsTest` becomes an anonymous `ExpertDiseaseLoginInterface` whose `LoginInterface(code, msg)` stores `code`. Even the trivial `await(() -> true)` in the tab loop becomes a `Callable` that returns true, so no lambda is left anywhere. I'll search every test source for `->` and `::` so nothing is missed.

Nothing should need a new test, because this only changes syntax. What has to hold is that every existing test compiles in the constrained toolchain and still passes with the same assertions: the booking reaches `WorkdayDoctorListActivity`, the reservation row has `patientId` P3001, the payment step ends in `PaySuccessActivity`, the video flow reaches `RTCActivity` with room 8801, and the cancellations set `payStatus` to 2 and `hisItemStatus` to 8. If any wait now times out, the rewritten condition has drifted from the original.